Resuming a download breaks when the server ignores the Range request and sends the whole file with a plain 200. The bytes already on disk stay, the full body is added after them, and the stored remote size comes out too large, so the file is corrupt. When the server gives no content length, resuming also produces a meaningless total and bogus progress percentages. On some failure paths the connection and the output file are never closed. Resumed downloads should end up byte-identical to the source with the correct stored size, and nothing should be left open.

Both download methods in ResumableDownloader work the same way. They take the length of the partial file as downloadedBytes and read conn.getContentLength() into totalBytes. Whenever downloadedBytes is non-zero they add it to that length, treating the header as the remaining length of a ranged response, and save the result with JavaToolClass.saveRemoteFileLengthToLocal. Then they open the input stream and keep writing to outputFile after the stored part. The response code is read only after the stream is open, and it plays no part in any of these decisions.

The corruption comes from assuming the server honoured the Range header. If it answers 200, the content length is the full size and the body starts at byte zero. The code still adds the stored bytes to the total and appends the whole body after the existing prefix. To catch this, I need the response code before the length arithmetic, so I move the getResponseCode() call up next to getContentLength(). If the code is HTTP_OK while downloadedBytes is non-zero, I reset downloadedBytes to 0 and call outputFile.setLength(0), so the file is rewritten from the start and the total stays as the server reported it. setLength on what is probably a RandomAccessFile also pulls the file pointer back when it is past the new end, so later writes start at offset zero. I still need to confirm the type and how the pointer was placed before relying on that. The other way would be to check for a Content-Range header, but the status code is simpler, and truncating is cheaper than opening a new request without a Range.

Unknown length is the second problem. getContentLength() returns -1, and adding the stored bytes gives a number that is neither -1 nor the real size, and that number gets saved. I only add downloadedBytes when totalBytes is not -1, so -1 is stored as -1. In the read loop the percentage is computed as downloadedBytes * 100 / totalBytes. With -1 this does not throw, but it gives a negative value that would reach the listener. I leave the division as it is and skip the listener call whenever totalBytes is -1, so no progress is reported for an unknown size.

The finally block needs attention too. Today conn.disconnect() runs only inside the branch where bstream was opened, and outputFile is never closed. Any failure before the stream opens leaves the connection and the file open. I move disconnect out of that branch and close outputFile on every path. Any exception still goes to the existing -1000 report, as the comment says. Moving the response-code read earlier also means it is set in more of the error paths. The comment saying it stays -1 if anything before it throws still holds in the new position.

The second method is a near copy of the first without the explanatory comments, so every change goes into both. I update the comments in the first method so they describe the new behaviour.

For tests, the loopback server in ResumableDownloaderTest needs a switch that makes it ignore Range and always answer 200 with the full body. A new test writes the first 2000 bytes, downloads with that switch on, and checks three things: the listener finishes, the file equals the body exactly, and the stored length is "5000" rather than 7000. The existing resume test should also check the file contents and the stored length, so the normal 206 path stays pinned. A case without a content length would be worth adding if the test server can send a response with an unknown length.